The Android app-update module misbehaves in several ways. While a Play update is downloading, the progress sent to JavaScript is nearly always 0 instead of a percentage. When a download fails or is cancelled, the install-state listener stays registered, so it can keep firing events. The unknown-sources install permission check does not work on Android 8.0 itself. After the user comes back from the settings screen, the result reports the activity result code rather than whether permission is now held. Each of these should behave correctly so update flows and permission prompts are reliable.

The install-state listener sends a DOWNLOADING event with progress computed as bytesDownloaded divided by totalBytesToDownload, then converted to an int. Both values are byte counts, so the quotient is a fraction between 0 and 1 and stays 0 until the download finishes. I multiply by 100 before dividing to get a percentage. I also guard against totalBytesToDownload being 0, which probably happens early in the download, and report 0 in that case. Doing the multiply first on the long values keeps it integer math and avoids the truncation.

In the FAILED and CANCELED branches the listener stays registered on mAppUpdateManager. These are terminal states for this update attempt, so I unregister `this` there through a safe call, since the manager is nullable. This matches what I expect the DOWNLOADED/INSTALLED paths to do, but those still need a look to confirm the listener is released everywhere.

checkPer uses SDK_INT > O. canRequestPackageInstalls exists from API 26, and the unknown-sources permission model starts there. So on API 26 itself the code skips the real check and reports true. I change the condition to >= O and rewrite the comment to say that from API 26 on the permission is consulted and below it the callback gets true.

In onActivityResult for REQUEST_INSTALL_CODE, the callback gets resultCode == RESULT_OK. The ACTION_MANAGE_UNKNOWN_APP_SOURCES screen probably does not return RESULT_OK dependably, so the result code says little about what the user chose. Re-running checkPer with the pending callback gives the real state. I prefer this to trusting the result code because the source of truth is the package manager. I update the comment next to startActivityForResult to say the permission is checked again.

Tests should pin down several things. The progress value should be 50 for half of a known total and 0 when the total is 0. After FAILED or CANCELED, no further events should be emitted. On API 26, checkPer should return the canRequestPackageInstalls value. Returning from settings with permission granted should yield true even when the result code is RESULT_CANCELED.